The ad mediation layer calls the MAX rewarded, interstitial and banner wrappers through names that say nothing, like sollaRia_2.PrivoRio().jaldaRo(...) and SX6lhqz_fruits_2.IbUGMy5_fruits().RalsaVex(...). Nobody reading AdMediationManager or its callers can tell which call shows an ad, which checks readiness and which loads. The wrapper classes and their methods should have names that state their purpose, with identical runtime behaviour, so the fallback paths can be read and maintained.

In AdMediationManager the fallback branches for rewarded video and interstitials bypass the mediated adapters. They go straight to the singleton wrappers through unclear names. The rewarded path checks readiness with sollaRia_2.PrivoRio().hasRewardedVideo(placement) and shows with jaldaRo(activity, placement). The interstitial path reaches SX6lhqz_fruits_2.IbUGMy5_fruits() and uses hasInterstitialAd and RalsaVex. Only the has* methods say what they do. The singleton accessor, the show method and the class names give no hint, and the same names run through AdManager, MaxMediation and the GarleFen adapters.

I'm renaming the wrappers themselves, with matching methods: MaxRewardedAds, MaxInterstitialAds and MaxBannerAds, each reached through get(). show, setUnitId, updateUnitId, setEventListener and the listener's onLoadFailed follow the same pattern. Adding a readable facade over the old classes would leave two names for the same thing, so I'd rather not. Every call site has to move in the same pass: this file's import and its six fallback call sites, AdManager, MaxMediation, RewardedAdapter, InterstitialAdapter, and the listener type the adapters implement. One AdManager currently builds its INSTANCE from SX6lhqz_fruits_2, so the renamed class must still be usable there. That relationship deserves a look rather than assuming it.

No logic should change. The branch conditions and the placement arguments passed through stay exactly as they are. A good check is a full compile with no remaining references to the old names. On top of that, a smoke test that readiness checks and show calls still reach the MAX wrapper when the mediated adapters report nothing ready.